When interstitial or rewarded-video ads fall back through the prioritized channels ("inter_N" / "video_N"), the tracked position can drift. This happens when some channels are missing or cannot work. Later fallback attempts then retry or skip the wrong channel. The tracked position should always match the channel that was actually requested, so the priority order is honoured.

Today, when a channel passes `checkChannelCanDoWork`, the code bumps `interIndex` (and `videoIndex` on the video path) by one. The channel itself comes from `getChannelPriorityMap().get("inter_" + index)`, and a slot can be empty, or its channel can fail the check and be passed over. So a simple increment counts how many usable channels were hit, not which slot they sit in. After a skip, the counter probably points one or more slots behind the real position. Whatever reads it next, likely the next fallback, which presumably resumes from the stored index, then works from the wrong slot.

I'll assign `interIndex = index` and `videoIndex = index` at the same point instead of incrementing. The stored value then always names the slot being requested, however many slots were skipped. The `index <= 4` bound and the rest of each branch stay as they are. I still need to check where these fields are read and reset, to confirm they expect a slot number. A test should set up a priority map with a missing or non-working channel between usable ones. It should then assert that after each request the stored index equals the slot of the channel that was used, for both inter and video.